The static initializer in LayoutConfig that fills the `strings` table is hard to follow. Its locals carry names like `as`, `j`, `s`, `i` and `s1`, and each switch case has a character-literal comment such as `'\b'` or `'\t'` that says nothing useful. Anyone maintaining the class has to trace the loop by hand to see which slot gets which value and when the loop stops. I want this block to read clearly, in line with the naming cleanup going on across the project, while the resulting `strings` array stays exactly as it is now.

The static block builds a 12-element array and runs a labelled `do … while (true)` loop. On each pass it takes the current input string and applies the per-character XOR with the repeating five-value key that the existing comment describes. It interns the result and then switches on a state counter. That counter starts at -1, so the default branch runs first. It stores into slot 0 and moves the slot to 1 and the state to 0. Each numbered case up to 9 stores the value, resets the input to an empty string, and advances the slot and state by one. Case 10 stores into slot 11 and leaves through `break decode`. After the loop the local array is assigned to `strings`.

Nothing here is broken. The need is purely readability. The single-letter names hide what each variable is. `j` is the destination slot, `i` is the step of the state machine, `s` is the masked input, `s1` is the unmasked output and `as` is the array being filled. The `'\0'`…`'\n'` comments next to each integer case label are leftover noise. I'll rename these to `decoded`, `slot`, `masked`, `step` and `plain`, and drop the character comments. The sibling classes are getting the same treatment. ErtebatMenuFactory, TextBundle and PackageHeader all move from `s`, `val`, `j` and `datainputstream` style names to `masked`, `chars`, `key` and `input`.

I could collapse the eleven near-identical cases into a loop that indexes a table. That is tempting, but it changes control flow and makes it harder to check by eye that the output is unchanged. I'm deliberately keeping the structure intact, with the same label, the same case numbers and the same transitions, so the change is a pure rename. Any reviewer can then confirm the semantics match branch by branch. A structural simplification can come later as its own step.

The edge cases are all about order. The -1 starting value must still route through `default` first, so slot 0 is filled before slot 1. The final case must still be the one that breaks, so that slot 11 is written exactly once and no slot is skipped or overwritten. The inner loop variable `k` and the `key` local are already reasonably named and stay as they are. I also have to make sure no rename collides with the field `strings` or shadows anything in the enclosing class. In the other files, PackageHeader's public field `formatIndex` becomes `language`, so every caller has to be updated. SearchItem already is, and I still need to search for any other users before building.

For verification, a test should pin down the contents of `LayoutConfig.strings` after class initialization. It should check that the array length is 12, that no entry is null, and that each index holds the same value as before the rename. A snapshot comparison against the current build's array, taken element by element, would catch any slip in a slot or step transition. The same approach applies to TextBundle's and PackageHeader's static path values.